The send methods on WebSocketMessageSender swallow every exception, and that includes coroutine cancellation. If the coroutine calling a send is cancelled while the write is suspended, the cancellation is silently eaten. The caller then carries on as if nothing happened instead of stopping. Sends should still quietly ignore ordinary failures, including a session that closes under them. A send whose own caller has been cancelled, however, must let that cancellation through so structured concurrency keeps working.

Each of the four send paths looks up `client.session`, returns early if it is null, and otherwise suspends on `session.outgoing.t0(...)`. The whole body sits in a `try` with a single `catch (e: Exception)` that does nothing. CancellationException is an Exception, so when the calling coroutine is cancelled during the suspended write, the catch absorbs it. The method then returns normally and the caller keeps running past a cancellation it should have obeyed. The same catch also sees the cancellation-type exceptions a channel can throw when it is closed under a pending send, and those really are just failed sends.

Rethrowing every CancellationException would be too blunt: a session torn down mid-send would then blow up callers that were never cancelled, which breaks the "failed send is ignored" contract. I want to tell the two apart. In a dedicated `catch (e: CancellationException)` placed before the general catch, I call `currentCoroutineContext().ensureActive()`. If the caller's job is cancelled, that throws and the cancellation propagates. If the job is still active, the exception came from the session side and falls through as ignored, like any other failure. This needs imports for CancellationException from kotlin.coroutines.cancellation, plus currentCoroutineContext and ensureActive. The same block goes into all four methods, and the comments change to say that only other failures are swallowed.

A test should cancel a coroutine while its send is suspended on a full or slow outgoing channel and assert that the coroutine ends cancelled. A second test should close the session's outgoing channel from outside during a send by an active caller and assert that the send returns normally. The null-session early return stays as it is.